The wrapper interface we use for Compose modifiers has a meaningless name, `j41`. It appears in every helper signature that takes or returns a modifier: padding, graphicsLayer, divider, clickable, clip, scroll, layout, then, the buttons and the card. Anyone reading these helpers cannot tell what the type is without opening it. I want the interface to have a clear, descriptive name that says it adapts a Compose `Modifier`, used the same way everywhere. Behaviour must not change, because many screens pass modifiers through these helpers.

Today `j41` is an interface that extends `Adapted`. It has a default `c(other)` that does `Modifier.then`, and a static `of(Object)` that returns the argument unchanged if it is already a `j41`; otherwise it wraps the argument in the nested `Impl`. In this file the static helpers `z`, `y`, `w` and `v` wrap the padding overloads, and `o` wraps `graphicsLayer`. Each one unwraps with `real()`, calls `ComposeHandOns` or the Compose function, and rewraps through `j41.of`. `b` forwards to the divider, and passes null when the modifier is null. The only problem is the name: nothing about `j41` tells a reader it is the modifier adapter.

I'm doing a straight rename of the interface and every reference to it, not a compatibility shim. The shim would keep `j41` as a sub-interface or alias of the new type. That doesn't work cleanly. `of` returns the new type, so helpers still declared with `j41` would need casts. Any `instanceof` check on the old name would also miss `Impl` instances. A single rename keeps one type and one `of` path.

The rename reaches well beyond this file. The interface file moves, along with its `Impl` and the return type of `c`. It also touches `jv.N` and `jv.w`, `MaterialCalls` (the button entry points plus `L`, `o` and `E`), `Spacers.x`, `ConfigUi.testTag`, `id.b`, `kq0.r`, and the `UiModifier` declaration that extends it. The comment in `UiModifier` names `j41` and should name the new type. `VpnUiKt.withTestTag` probably takes the type too and needs a look. The method names themselves (`z`, `y`, `w`, `b` and so on) stay as they are, since callers probably bind to them.

The main edge case is identity. A `UiModifier` is both a real `Modifier` and an instance of the renamed interface, so `of` must still hand it back unchanged rather than wrap it in an `Impl`. The null pass-through in `b` must also survive. A test should pin down three things:
- `of` on a `UiModifier` returns the same instance.
- `of` on a plain `Modifier` yields an `Impl` whose `real()` is that modifier.
- The padding and graphicsLayer helpers return a wrapper around the modified `Modifier`.

Beyond that, a full compile of every caller is the real check.